The speed-order tests for options never check that an order actually goes out. They open the option speed-order page with a fixed, made-up contract (TXO 23000, 202612 call) and only look at dialog text. The market-buy path is untested: when the page has a live quote, pressing "範圍市買" (range market buy) should send exactly one buy order for one lot of the chosen contract at a market or range-market price. A test should cover this end to end against the stub servers, so that a regression in order routing gets caught.

Today openPage builds an OptionSpeedOrderFragment with a hard-coded FODATA array of TXO, 23000, 202612, C. It attaches the page to the activity and idles the main looper. That is fine for tests that only read confirmation text such as the month line. But a real order needs the page to have a quote, and the quote has to match a contract the stub data actually knows. A strike of 23000 and a month of 202612 probably don't exist in the stub option chain. So I need openPage to accept the contract. I'll keep the no-argument version as a thin wrapper so the existing tests keep their behaviour unchanged.

The quote arrives over the TACO session. The login the test harness performs probably leaves that session unbuilt, so the test sets it up itself. It puts the member's token into CommonInfo.token, builds the socket through NetworkManager.peekInstance with the stub's taco address, connects, and waits until the socket reports connected. For the contract I take the first month from StubData.contractMonths(), then index 5 of servers.data.chain for the first option in StubData.OPTIONS, which I treat as the at-the-money call. Element 0 of that entry is the strike passed to the page. Element 1 is the code I expect on the order.

The page enables its buttons asynchronously. I find the button by its visible text using AppDriver.findText, which spares me from depending on view ids. Then I wait until getCurrentItem() is non-null and the button is enabled, and assert it is enabled before clicking. Whether a confirmation dialog appears probably depends on user settings. So I only press the positive button if the latest AlertDialog is actually showing, instead of requiring one. After that I wait for the stub account's order list to fill.

The assertions pin down the important facts: exactly one order was sent, and its code, side and quantity read as the expected code with B and 1. For price I accept either Price.MARKET or Price.RANGE_MARKET. How the range-market button encodes its price on the wire still needs a look, and requiring only one of them would make the test brittle over a detail that doesn't matter here. I'll pass order.price as the failure message so a mismatch shows what was actually sent.